In the rich-text list, when a row is reused for another entry while its image is still loading, the earlier image can arrive late and replace the right one. Each row must end up showing the image for the entry it currently displays.

Right now getView in RichtextAdapter starts a new Glide load into a fresh RichtextImageTarget every time an image row is bound. If the row is recycled while an earlier load is still running, nothing cancels that load. When it finishes, its target still points at the same holder, so the old image can overwrite the new one. Because each bind builds a new target object, Glide probably does not tie the earlier request to the view the way it would with a plain into(imageView) call.

I'll keep the returned target on ViewHolder as imageTarget. Before each bind I clear it through Glide.with(context).clear and set the ImageView's drawable to null. The clear cancels the earlier request and releases its resource. Nulling the drawable keeps the view from holding an image that Glide may now recycle. On a row's first bind imageTarget is null, so that call needs a check that clearing null is harmless. A test should bind a row to entry 0, rebind it to entry 1 while entry 1 is already in memory, then let entry 0 finish elsewhere and assert that the reused row still shows entry 1's bitmap.